The ad-spacing counter in the list screens has vague, inconsistent names: it is `item` in MyListActivity and `pageIndex` in GenreActivity. Both names suggest paging rather than "posters since the last ad". I want one clear, shared name so the reset and loading code reads correctly and is harder to misuse.

In MyListActivity the field `item` is incremented for each poster added to `posterList` while adsEnabled is on. When adsEnabled is on and it reaches fullSpanInterval, it resets to zero and addAdItem runs. GenreActivity does the same with `pageIndex`, which sits right beside `currentPage` and reads like a page number. The comments have to explain what each one means. The reset listeners zero the counter next to the page fields, and MyListResetClickListener even assigns `page = item`, which looks like a paging bug. I'm renaming both fields to `itemsSinceAd`, which states what the counter holds. I'm not adding a shared field or helper on BrowseActivity, because that would widen the change beyond a rename.

Every reader and writer has to follow the rename: the refresh listeners, the reset click listeners and the loading loops. The comments mentioning the old names also need updating. In GenreActivity I'm also reworking the scroll-tracking fields (`visibleItemCount` and `totalItemCount` in place of `totalCount` and `lastVisibleItem`), and I still need to check that GenreScrollListener matches them. Behaviour should not change. A test should confirm that an ad item is inserted after every fullSpanInterval posters, and that after a refresh or reset the counter starts from zero again.